The view binding for the follow-feed answer holder looks up its views through Finder methods with unclear one-letter names, `a` and `b`. That makes it hard to tell which lookups are required, typed or optional. It should use the descriptive Finder lookup names that the other bindings are moving to, so the bindings read the same everywhere.

Today the constructor fills `title` and `content` with `finder.b`, passing `TextView.class`. It fills `imageContainer` with `finder.a` and no class, because that field is a plain View. The short names say nothing about intent. They also can't be mapped one-for-one: elsewhere `a` is called with a class argument for `mFollowBtn`, and that call becomes `findOptionalViewAsType`. So I choose each replacement by its call shape, not by its letter. A three-argument plain View lookup becomes `findRequiredView`. A typed lookup becomes `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are.

The `authorInfo` line still calls `finder.b`. It needs a look so it matches the rest of the file. The holder classes themselves should need no change, since field names and types stay the same. A test should bind a source layout that contains these ids and check that each field is set with the expected type. It should also check that a missing required id fails with the field's description in the message.